The station browser, streams, playlist manager and library screens each build their own search box. All four copy the same outlined text field: search icon, single line, rounded corners, the same padding, and a private colour helper that is identical on every screen. A change to how search looks now has to be made four times, and the screens will drift apart as soon as one copy is missed. The goal is for every screen's search box to come from one place while looking and behaving as it does today. The library screen must keep its clear button.

In StationBrowserScreen the search box is an OutlinedTextField. It is bound to `query` and calls `viewModel.search(it)`, with the placeholder "Search stations...", a Search leading icon, `singleLine`, a 12.dp RoundedCornerShape, and full width with 16.dp horizontal and 8.dp vertical padding. It takes its colours from a private `fieldColors()` that maps LocalTokens onto OutlinedTextFieldDefaults.colors. The streams, playlist and library screens carry the same block and the same private helper, word for word. Only the placeholder differs, and the library screen also has a trailing clear icon and a change callback that also updates its local `query`.

I'll put one shared SearchField composable and a public fieldColors in com.branolix.ui.components, next to AppHomeButton. SearchField takes the value, the change callback and the placeholder text, plus an optional trailingIcon for the library. I considered a tokens-aware colours helper in the theme package alone, but that would still leave each screen repeating the field's shape, icon and padding, which is most of the copy. Moving fieldColors out too lets the dialogs keep using it. Some screens' dialogs probably style their own text fields with it, since OutlinedTextField stays imported, so I'll import it in every screen rather than guess which ones need it.

For StationBrowserScreen this means dropping the private helper and the now-unused OutlinedTextFieldDefaults and TextFieldColors imports, importing the shared pieces, and calling SearchField with "Search stations...". After that I still need to check whether the Search icon, RoundedCornerShape and OutlinedTextField imports are still used in this file. The one edge case is the library screen's clear icon. It is present only while the query is non-empty, so SearchField has to accept null there. Nothing here has automated UI tests to lean on, so a screenshot or compose test would be the right check. It should confirm each screen's placeholder, icon, colours and padding are unchanged, that typing still reaches `viewModel.search`, and that the library's clear button still resets the query.